The video download helper takes its video reference under the vague parameter name `str`, and its doc comment says downloads are saved as "<str>.mp4". Readers can't tell what the value means. It should read as the video's identifier, in both the signature and the comment, with no change in behavior.

Right now VideoDownloadCoroutine gets a String called `str`. It passes that value to VideoUrlCoroutine on the IO dispatcher, and when the link is not opened in-app it also uses it as the file name, "$str.mp4", for ChatUtils.downloadFile. Since the one value does both jobs, it is clearly the video's identifier, but the name hides that, and the KDoc inherits the same vagueness. I'll rename the parameter to `identifier` and update its uses in the VideoUrlCoroutine call, the file name template and the doc comment. I'm keeping the String type and not introducing a wrapper type, because all I want is readable intent at zero cost.

The same cleanup applies to the contact helpers, where `s` becomes `email` in searchContactResult and `contactId` in addContactRequest. Callers probably pass the argument by position, so they should keep compiling. Any caller that uses a named argument `str =` would break, so I still need to check for that. Behavior stays identical, including the isFinishing guard and the error message path. A test only needs to confirm that the downloaded file is still named "<identifier>.mp4".